The article launcher is confusing to use. Several entry points are named for the wrong content type. `openNewsWithFlag` opens a special topic, `openNewsOfType` opens an external link or ad, and `openSpecial` opens a live stream. On top of that there is a second set of `start*` wrappers whose names are crossed again; for example, `startImageDetail` opens a special topic. Callers have to check the implementation to know what they will get. I want one set of entry points whose names match the type they open, and every list and header using it, with no change in behaviour.

Right now the launcher has one method per article type, but three of those names are misleading. `openNewsWithFlag` handles type 3, a special topic, and takes a hide-read-count flag. `openNewsOfType` handles types 4 and 8, external links and ads, and takes the article type string. `openSpecial` builds a `SeeLiving` for type 6, live. Below them sit six `start*` methods that only forward to the `open*` ones. Their names are crossed too: `startSpecialDetail` goes to `openImageNews`, `startImageDetail` to the special-topic method, and `startLinkDetail` to the live method. The class comment even admits the two name sets are the same entries. `SubAdapter` uses the `start*` set, while `RvNewsAdapter` and `NewHeaderView` use the `open*` set.

The cause is just naming drift, so the fix is renaming, not new logic. I'll give the three misleading methods names that say what they open: `openSpecialTopic`, `openLink` and `openLive`. `openNews`, `openAsk` and `openImageNews` are already accurate and stay as they are. I'll delete the `start*` wrappers and drop the comment line about the two name sets. One option would be to keep the wrappers as deprecated aliases, or to rename them to match. But that keeps two names for each entry point, and that duplication is what made the crossed names possible, so I'd rather have a single set.

Every call site has to follow. In `SubAdapter` each `start*` call maps to the `open*` method it used to forward to. I'll map them by what each wrapper actually called, not by its name, so that type 1 still reaches `openImageNews` and type 3 still reaches the special-topic method. `RvNewsAdapter`, in both of its click paths, and `NewHeaderView` just swap the three old names. The comment in `RvNewsAdapter` about the ask check needs to name `openLink`. Any other users of the old names probably exist somewhere, and the compiler will find them, but I should still check for any reflective or string-based lookups.

Behaviour must not change. The branch order still matters: type 4 with a non-empty ask-start value that isn't the text "null" must go to `openAsk` before the plain type 4 branch. Types that match no branch still open nothing. A test should drive each type (0, 1, 2, 3, 4 with and without ask time, 6, 7, 8) through each adapter and the header view, and assert which detail screen and bundle result, the same as before.